When you run a behavioral simulation from Flow > Run Simulation, the new simulation becomes the active one, but its waveform does not open. The design's ports do not appear as signals. A simulation should open its waveform at once. Each port of the open design should be a row, a bus should show its bits under it, and the waveform should start at the simulation's current time of 0.

Today SimulationComponent.activate only makes the dockable content visible and, when there is a main window, shows the scopes. It never opens the waveforms recorded for the simulation. SimulationController.openWaveform creates an empty WaveformView with no name nodes and never places it in the view container. As a result, a freshly run simulation has nothing to look at. I'll change activate to loop over SimulationRecord's waveform count for the record id and open each waveform through the controller, setting the waveform config's time info from simState so it agrees with the simulation. openWaveform will build its rows from the engine's "wave_object" children, using BIT_WIDTH, and take the port children of the referenced OBJECT as bit rows. It will add a WAVEFORM BaseView only when a main window exists, so headless tests still work.

The test in SimulationTaskViewTest should set up a design first: link_design, a scalar clk port, and an 8-bit data bus from bit 7 to 0. After the run it should assert four things about the first simulation's controller: exactly one waveform, rows named clk then data, eight children under data, and current time 0L. Probably the run flow also needs to create the wave config from the design's ports, and I still need to check that part.